Image loading across the adapters and activities goes through an unclear class, h_2, whose chained single-letter calls (c, a, h) are impossible to read or maintain. Every call site should use the image library's own public, readable API, so the loading code can be understood and safely changed. Behaviour should stay the same.

Right now the ImageGridAdapter loads a colored background preview by building a file:// path under external storage and passing it to h_2.c(context).a(pathstring).a(holder.icon). The names hide what each step does. Going by the argument types, c takes a context, the first a takes a path, and the last a takes a target view. So it probably maps to Glide's with, load and into. I'll switch the import to com.bumptech.glide.Glide and write the call as Glide.with(context).load(pathstring).into(holder.icon). The path building and the color preference lookup stay as they are.

I'm not keeping a thin wrapper around h_2. The point is to get rid of the unclear names, and every other adapter that uses h_2 has to move in the same step. The trickier sites need care. One a overload takes a com.b.a.h.b built from a string, which looks like StringSignature. Another takes a drawable, which looks like placeholder, and h() looks like asBitmap. A build plus a quick look at one grid would confirm images still load.